When a convert rule node has dev type "2", the save/enable flow skips it, so the pre-activation check and any later processing never run for those rules. Such rules should go through the same path as other rules so their changes take effect and get validated.

Inside the loop over rule nodes in the edit plugin, after the metadata modify date is updated, there is a check that does `continue` whenever `ruleNode.getDevType()` equals "2". That means nodes of that dev type skip everything after it in the loop body, including the "生效前发起检查" pre-activation check, and probably any persistence or publishing steps that follow it. I want those nodes to be handled like any other, so I take the early skip out entirely rather than narrowing it to a few steps. Whatever comes after the check still needs a look to confirm it copes with dev type "2" metadata; other files may need matching changes.

While here, the delete-rules call tests `!StringUtils.isNotBlank(result)`. I rewrite it as `StringUtils.isBlank(result)`, which means the same thing and reads plainly. A test should confirm a dev type "2" rule now reaches the pre-activation check, and that a blank delete result still throws KDBizException.